The reader's leave-reader prompt inflater (and several other dialog inflaters) look up child views through a `ViewBindingUtils` helper that lives in its own package instead of the standard AndroidX view-binding library. I want all these lookups to rely on the library's own child-view lookup. That keeps the code consistent and stops it depending on a separate copy. What the dialogs show and how they fail on a missing view must stay the same.

Right now `LogoutRetainInflater` inflates `R.layout.dialog_read_urge` with no parent. It then calls `ViewBindingUtils.findChildViewById` three times: for `ivUrge` as an `ImageView`, for `tvTitle` as a `TextView`, and for `title`, which must exist but is not kept. Each null result throws a `NullPointerException` that names the resource. The root is cast to `ConstraintLayout` for `DialogReadUrgeBinding`. The only problem is the helper's origin. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the binding classes already use it. So I switch the import and the three call sites and leave the rest alone: the casts, the error messages, the unkept `title` check and the constructor call.

I could have the inflater call `DialogReadUrgeBinding.bind` instead. But that method looks up `photo_image` rather than `ivUrge`, and it does not check `title`, so it would change which views are required. I keep the explicit lookups. The library method is generic and nullable, and the `as ImageView?` / `as TextView?` casts probably still fix the type. That needs a compile check. The other dialog inflaters that use the old helper need the same switch. A test should inflate the layout and check that `ivUrge` and `tvTitle` are filled. It should also check that a layout missing any of the three ids throws with that id's resource name.